The Burlap and Hessian proxy factories no longer build against the Burlap/Hessian library in use. Its proxy-creation call takes the service URL as a string, not a URL object. Our callers still pass a URL, including query-string credentials, and need to keep getting the wrapped proxy.

Today create(Class api, URL url) is marked @Override and passes the URL object to super.create. The library's create takes the address as a string, so there is no matching URL overload. The @Override fails to compile, and the super call has nothing to bind to. I want to keep our URL-taking method, because callers such as Service build a URL and hand it to the client. So I drop @Override, call super.create with url.toExternalForm(), and leave the wrapping proxy logic unchanged. The same change is needed in the Hessian factory.

The string form of the library call declares MalformedURLException. It should not really fire for a string that came from an existing URL. I rethrow it as IllegalArgumentException rather than add a checked exception to our signature and push it onto every caller. A test should create a proxy from a URL that carries user and password query parameters. It should check that the full external form reaches the library unchanged. It should also check that the result still implements both the API and BurlapRemoteObject.